The interstitial-ad navigator still points at the old, unreadable screen-key classes for the intro, offer and upgrade screens and for the processing screen. Those screens now have descriptive route types that the circuit factories already use. The navigator should use the same types. Otherwise its exclusion set and its "special screen on top" check no longer match the real screens, and ads could count in the wrong places. Ad behaviour should stay exactly as it is today.

Today the static block builds `excludedKeys` from the singletons `q_2.x`, `k_2.x`, `i.x` and `h_2.x` in `u5`. Per the existing comment, only `c` consults that set, while `a` and `b` count toward an ad regardless of the key. Separately, `a` sets `topIsSpecialScreen` from `d() instanceof u5.m_2`. The presenter and ui factories now match screens with `instanceof` against the `routes` types: IntroFirstRoute, IntroSecondRoute, OfferRoute and UpgradeRoute. If the navigator kept the `u5` keys, the set and the instanceof check would refer to different classes from the screens actually pushed. So I swap in the route `INSTANCE` singletons, keeping the same order. I use `app.video.navigation.ProcessingRoute` for the special-screen check and drop the four `u5` imports. Since the set is built from singletons, membership probably still depends on identity or equals of those objects. That needs a look.

While I'm in `maybeShowAd`, I'll rename the launched coroutine to say what it does, which is show an interstitial. That class name has to change wherever it is declared as well. The counting logic stays as is: `clickCount` resets to 0 before launching, and `maybeShowAd` runs before the snapshot step in `a`. A test should pin three things. Navigating through `c` to any of the four excluded routes leaves the count untouched. Navigating through `a` still counts. When the processing route is on top, `a` recognises it.